In ConfirmOrderAdapter's bind code, the line total for each order row sits in a variable named just "a". That says nothing about what it holds and makes the "合计：" line harder to read and maintain. It should carry a descriptive name. What the row displays must not change.

In ConfirmOrderAdapter the bind code builds a BigDecimal from the row's money string and multiplies it by the parsed number. The result goes into a local called "a", and "合计：" is set from it. The name hides that this is the line total, so a reader has to reread the expression. I'll rename it to "total". I'm keeping the BigDecimal math, the parsing and the text exactly as they are. Only the identifier changes, so the output should stay the same. For example, money "12.5" and number "3" should still show "合计：37.5". A non-numeric value should still throw NumberFormatException, as the existing comment warns.

In CommentAdapter the picture adapter variable "ev" gets the same kind of rename, to "adapter". Its behaviour also stays untouched. Any test only needs to confirm that the rendered total text is unchanged for a sample row. No new logic is involved.